Services built from the scalar Retrofit builder can only convert bodies to scalars such as String. An endpoint that returns a structured body, like BaseBean, fails to convert. That builder should also handle non-scalar bodies the same way the Gson builder does, while keeping String support.

Right now getScalarRetrofitBuilder registers ScalarsConverterFactory as its only converter, next to the RxJava2 call adapter and the shared client. Any service method whose request or response type is not a scalar has no converter that accepts it. So interfaces made from this builder cannot mix String responses with bean responses like BaseBean.

My fix is to add a GsonConverterFactory after the scalars factory, built with the same Location type adapter the Gson builder probably uses. Retrofit tries converter factories in the order they are added. Scalars therefore keep String and the primitives, and everything else falls through to Gson. Reversing the order would break this, because Gson would claim String bodies too. I will also update the doc comment. A test should show that a String endpoint still gets the raw body and a BaseBean endpoint gets a parsed object, including Location fields.